When the quantity of a menu item is raised and a nested option is then chosen, the "Add to order" total and the cart line come out wrong. For two lattes switched to Large, the button should read $9.50, and the cart should hold 950 with a quantity of 2.

In NestedOptionReducer, quantity is read from the form's CounterField. After the option quantities change, it passes that quantity to optionSelectionHelper.getTotalAmount, which yields the amount for all the items. The comment says this figure feeds the total. The form builder probably works from a single item's amount and applies the quantity later. If so, the reducer's figure gets the quantity applied twice once the counter is above one. With a quantity of one the two agree, which is likely why the bug went unnoticed. The fix I want is to call getTotalAmount(1) so the reducer hands over one item's amount, the same as the form builder. Scaling the amount down afterwards would be the wrong fix. The quantity field is still needed, but only for the banner text, so I will narrow the comment to say that.

The test should raise the count to two first and check that the button shows $8.00. It should then pick Large and wait for $9.50. Finally it should check that the cart row stores 950 with a quantity of 2. That catches a double-applied quantity both on screen and in what gets saved.